The HybridPageTest error-page test passes a bare -2 as the error code to the WebView client's onReceivedError. A reader can't tell what that number means. The test should use the framework's named error code, so it reads clearly and matches the related test files that are dropping magic numbers.

The test simulates a failed page load. It calls onReceivedError on the shadow WebView's client with -2, the description "net::ERR_CONNECTION_REFUSED", and the url. It then checks that the blank page was loaded, the error view is visible and the WebView is gone. The literal -2 is android.webkit.WebViewClient.ERROR_HOST_LOOKUP. Nothing in the test says so, and the description string hints at a different failure, which confuses anyone reading it. Switching to the named constant keeps the value the same, so the page under test sees the same arguments and all three assertions should still hold.

I'll import WebViewClient and reference ERROR_HOST_LOOKUP. I won't change the code to match the description: picking another constant would change the input and might follow a different path in the page's error handling. I'll leave the description text alone as well. This follows the same cleanup in sibling tests, which use Defines.COMMENT_RESULT, ActivityInfo.LAUNCH_MULTIPLE and Context.MODE_PRIVATE. No new test is needed, because the existing assertions already cover the behaviour.